Below Android 10, when the SIM identifier reads fail (for example, READ_PHONE_STATE is granted but the telephony service still refuses), the SIM info screen breaks instead of showing. It should still open, leave the IMSI, serial and phone number lines blank, and fill in the other details such as the carrier.

In `onCreate`, the IMSI, SIM serial and phone number are read inside a try block. If any read throws, the fields stay null. The existing comment claims that `append` then writes nothing, but `TextView.append` takes the text's length, so a null argument throws instead. The branch that appends these three fields, probably the one taken below Android 10, therefore fails, and the screen does not appear.

I could guard each `append` with a null check or assign blanks in the catch. Starting `IMSI`, `simSerialNum` and `phoneNumber` as empty strings is smaller, and it also covers a partial failure: if the IMSI is read and the serial read then throws, the later fields stay blank. The comments need rewording to match. One thing still needs a look: whether the getters can return null on their own rather than throw, because that would bring the problem back.

A test should force the SDK to P, grant the app permission but make the telephony shadow refuse phone-state access, and set a carrier. It should then assert "IMSI: " and "Phone No: " with nothing after them, while the carrier still appears.